The pending-task list from showTaskWorkflow shows the wrong "received" date for each task. It displays the date the owner answered, not the date the task reached them. Users need the real receipt time to judge how long a task has been waiting.

When WorkflowAction builds each row of the task list, it formats a value into recieveDate, but it reads owner.getAnswerDate(). A pending task has probably not been answered yet, so that field is most likely empty or refers to a different event. The owner record already has its own receive date, and getRecieveDate() exposes it. The fix is to read that getter and keep the same formatting, Constants.simpleDateFormate[1]. I don't want to add a new column or compute the date from the instance's createDate, because the receive date belongs to each owner and can differ from when the workflow was created.

In WorkflowListTest I will make the check exact. For the running task, the recieveDate that appears in the showTaskWorkflow output must equal the recieveDate stored in WfInstanceOwner for that wfId and user a, formatted as '%Y-%m-%d %H:%i:%s'. This assumes simpleDateFormate[1] produces the same pattern, which I still need to confirm.